The busy/unreachable expert list shows only the latest page: each loaded page replaces the earlier ones instead of adding to them. Clearing or deleting rows also changes the list the caller passed in. The call/chat analytics event also reports the wrong fee: the chat fee for audio calls and the call fee for chats. Paging should accumulate rows, and analytics should carry the right price.

Today `setExperts` stores the caller's list reference, so `clearItems`, `deleteExpert` and the clicked flags all change that same list. The fragment calls `clearItems` before every `setExperts` and increments `page`, so each later page wipes the earlier one. Clearing also probably empties the list the fragment keeps for re-showing in `onResume`. I'll have `setExperts` append into the adapter's own list, which leaves the caller's list alone. I need to check that the adapter's `experts` field is initialised to a mutable list, because `addAll` would fail on null. In the fragment, only page 0 clears the adapter, and `page` resets to 0 on every resume, so a passed-in list shown again replaces the old contents instead of piling up.

In `startCallOrChat` the ternary is inverted: AUDIO picks `getFeeChat`. I'll swap the two branches. The advisor-to-expert transform now also carries the call fee, so that value is filled in. Tests should check three things: a second page appends to the first, the caller's list is unchanged after `clearItems`, and the tracked fee for AUDIO equals `getFeeCall`.